The booster's Dagger provider factories check their @Provides results for null with a Preconditions2 class from the Moloco ad SDK's internal publisher package. Our own DI code shouldn't rely on another vendor's internal helper. These factories should use Dagger's own null check, so the DI layer stands on Dagger alone.

Right now providesGson calls SentryLightModule.Companion.providesGson, hands the Gson to com.moloco.sdk.internal.publisher.Preconditions2.checkNotNullFromProvides and returns it. The same pattern appears in the BuzzBoosterModule, ErrorTrackerModule, BoosterBIModule and other SentryLightModule factories. That ties our DI layer to a class inside Moloco's internal package, which could move or vanish with any SDK update. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same name and is the helper Dagger factories normally use, so the fix is to swap the import and the call. Nothing else in the method body needs to change.

The import, the call and the header comment all need updating in every provider factory that uses it, including ones I haven't reached yet. I'll search for leftover Preconditions2 references. Afterwards I still need to check whether anything else depends on Preconditions2 before I drop it. A test should pin down that each static provides method still returns the module's instance unchanged and that a null from the module is rejected.